In the win-record list, a row whose record has no id shows "等待发放" but can still show the shade overlay and state image left over from whatever record that recycled row displayed before. Such rows should show no earlier shade or state icon, only the waiting text.

In the adapter's bind code, every row first makes item_content_brief and item_img_state visible. The branch for an empty bean.getId() then sets the text to "等待发放" and clears clickAble. It never touches item_shade and leaves item_img_state visible, so a recycled holder keeps the shade and the state image from the row it last displayed. The comment even admits this. The other branches, such as status "2", probably set both views themselves, which is why only the no-id path goes stale.

The fix is to hide item_shade and item_img_state inside that branch and update the comment to match. I'm keeping the change local to this branch instead of resetting item_shade up front for all rows, because the other branches already decide its state and I don't want to disturb them. A test should bind a row that has a status-driven shade and state icon, then rebind that same holder to a record with an empty id. Both views should end up GONE, and the text should read "等待发放".